When a user enters the Wi‑Fi name and password and starts configuring an XWifi device, nothing on screen shows that work is in progress. If the first attempt fails, the screen can freeze or crash while it waits for the device to answer again. A receive error in the background listener is also treated as if a reply had arrived. The screen should show a progress dialog as soon as credentials are sent. It should stay responsive while waiting for a retry reply, and it should not act on a reply that was never received.

When both fields pass `BaseUitls.getEmptyDis`, the click handler builds the payload with `getUDPSendData` and sends it through `dataSocket` on the broadcast host and port. A worker thread then blocks in `dataSocket.receive(dataPacket2)`. If that call throws, the code only prints the stack trace and goes on to decode `dataPacket2` as if data had arrived. Separately, the `mHandler` branch commented "连接失败就再接收一次" runs a second `dataSocket.receive` directly in the handler. That handler probably runs on the main looper. A blocking UDP receive there stalls the UI until a packet arrives, and Android may reject it as network work on the main thread. That explains the freeze or crash on the retry path.

The smallest fix matches what the click path already does: wrap the retry receive in its own `Thread` and keep its logic as it is. A 12‑character reply still posts 4000 with the "Sucess" bundle, and anything else posts 5000 with "false"/"失败". Because results already return through `HandlerUtil.handleMsg`, the UI side needs no change. In the first listener, a failed receive should simply return instead of parsing an empty packet. For feedback, I call `pDialog.show()` right before sending. I still need to confirm that `pDialog` is created before this click can happen, and that the 4000/5000 handling dismisses it.

Edge cases follow from this. If the retry receive throws, `getLength()` on the untouched packet should be its buffer length of 4096, not 0. The string built from the zeroed buffer is then not 12 characters long, so the retry probably reports 5000. The first listener, though, now posts nothing on error, so I should check that the dialog is not left showing. A test should confirm three things: the UI stays responsive while the retry waits, a 12‑character reply reaches 4000 and anything else reaches 5000, and the dialog appears as soon as valid credentials are submitted.